Test helpers that wait for something to appear (a snackbar in the auth tests, delayed watch answers in the AirFit tests) each copy the same poll loop that moves the main looper's clock on. HomeRun.shows does not move the clock at all, so delayed snackbars or animations may never arrive there. All of these waits should behave the same way, with the clock advancing.

Right now Auth.shows and AirFitRun.until each run a hand-written loop. It sets a wall-clock deadline and checks the condition. If the deadline has passed, it returns false. Otherwise it calls idleFor on the main looper's shadow to move it 50 ms and then calls AppRun.idle. AppRun.until already does the deadline-and-idle loop, but without the looper advance. I'll add one helper in AppRun, untilWithClock. It wraps AppRun.until with a condition that returns true as soon as the real condition holds, and otherwise advances the looper clock by 50 ms and returns false. The timeout logic then lives in one place instead of three copies.

The order shifts a little. The clock now moves before until's own deadline check, not after it. I think that is fine, because every pass still advances the clock and then idles. Auth loses its Looper and Duration imports, AppRun gains Duration, and HomeRun.shows switches over to the new helper. AirFitRun probably no longer needs its Looper or Duration imports either, so that needs a look. The tests should pin down that a snackbar posted after a delay, or one replacing a snackbar still on screen, is found within the 10000 ms budget.